The welcome screen and its tests open the "MyPrefs" preferences with a bare 0 as the mode argument. That hides the intent and makes it easy to get wrong when someone edits it later. The mode should be stated by its documented name in both the activity and the tests, with no change in behaviour.

Right now Welcome_Activity.init() calls getSharedPreferences("MyPrefs", 0). WelcomeTest reads the same file with a literal 0 in two places. One is after the positive button on the rating dialog, and the other is in declineStoresTheChoiceAndCloses. Zero is the value of private mode, so nothing is broken. It is just a magic number, and a reader has to know the constant's value to see that the file stays private. In the activity, MODE_PRIVATE is inherited from Context, so it can be written unqualified. The test is not a Context subclass, so it needs an import of android.content.Context and has to use Context.MODE_PRIVATE.

I am deliberately not adding a shared constant for the prefs name or mode. The aim is readability with identical behaviour, and the "MyPrefs" string and the "rating_dialog" key stay as they are. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, but they still need a look. The existing assertions already pin the behaviour down. After accept or decline, rating_dialog must read false from the same preferences file the activity writes to. Those checks should keep passing unchanged, which confirms that both sides still open the same file in the same mode.